The monthly budget dialog refuses an empty or zero amount and just shows a toast, so users can't clear or reset their budget to nothing. Confirming with an empty field (or 0) should be accepted and passed on as a zero budget.

Right now the ensure handler in BudgetDialog reads moneyEt, treats an empty string as 0, and then bails out with a "must be greater than 0" toast whenever money is not above zero. The dialog stays open and the listener never hears about it. So there is no way to set the budget back to zero. I'm dropping that guard, so the parsed value, 0 for an empty field, always goes to onEnsureListener.onEnSure. I could special-case only the empty field, but zero typed by hand means the same thing, so treating both alike is simpler. Negative input probably can't be typed if the field is numeric-only, but that is worth a check. The now-unused Toast import goes, and the class comment should say that 0 is handed over when the field is empty.

The existing TallyTest case, aBudgetMustBeAboveZero, asserts the opposite behavior: the dialog stays showing and the label reads "￥ 0". It has to be removed. A replacement would be nice. It should confirm an empty entry and check that the listener receives 0, or that the top budget label shows a zero budget. Whether the caller closes the dialog is up to the listener, so that still needs a look.